Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. This includes the notes dialog built by `QuizNotesCallback`, the lecture notes callback, `QuizActivity` and `ViewProfileActivity`. Newer SDK versions make `findViewById` generic, so these casts are redundant noise that the IDE flags and that clutters already long setup code. Remove the redundant casts so the view wiring reads cleanly and consistently, with no change in behaviour.

In the quiz notes dialog, after `setContentView(R.layout.download_resources_dialog)`, every lookup goes through `activity.notesDialog.findViewById` with an explicit cast. That covers the list view, the "no notes" text, `actionBarLayout`, the title and download text views, `notesListContainer` (the snackbar anchor for note deletes), and the close button. Since `findViewById` on a `Dialog` or `Activity` now returns a generic `T extends View`, the compiler infers the type from the assignment target, and the casts add nothing. The lecture notes callback already relies on that inference for `upperLayout`, so the cast-free form is known to compile here.

The plan is simply to drop the casts and leave the declared types and assignment targets as they are. For fields like `activity.actionBarLayout` and `activity.notesListContainer`, inference uses the field's declared type, which is probably `RelativeLayout` judging by the old casts. If the layout holds a different view type, behaviour is the same as before: the old explicit cast failed at runtime with ClassCastException, and the compiler-inserted cast will fail the same way. I won't touch the `GradientDrawable` casts on backgrounds in the sibling files. Those cast drawables, not views, so they are still required.

The same mechanical cleanup goes through the lecture notes callback, `QuizActivity`, `ViewProfileActivity`, and probably other activities. Each one needs the compile SDK to provide the generic signature, which is worth confirming in the build configuration. No behaviour changes, so there is little for a test to pin down beyond the project compiling. A smoke test that opens the notes dialog and checks that the list, placeholder text and close button are wired up would catch any mismatched view types.